When the server reply to the admin result screen is malformed or missing a field, the progress dialog stays up forever and the user is stuck. A failed load should close the progress just as a successful one does. Also, logging a network error should not itself crash.

In ResultAdmin's post-execute handler, hideProgress is called only on the success path, right after the adapter is set on resultList. Any exception during parsing jumps to the catch, which only logs, so the dialog keeps spinning. The download helper's catch logs e.getLocalizedMessage(), which can be null, and Log.d probably throws on a null message. That would turn a network failure into a crash inside the error handler.

I'll call hideProgress in the catch as well as in the success path and keep both, rather than moving the call, so the existing flow stays the same. I'll log e.toString() instead, which is never null, and update the comment to match. ShowExamAdmin, ShowExams, ResultActivity and OverallResult have the same pattern and need the same fix. A test should load each screen with a failing reply and assert that the progress closes.